The register test only checks that the success view exists after creating an account. It never checks what the user actually sees: the confirmation text, its picture, and the form going away. A broken success screen could therefore still pass. The test should pin that screen down.

Right now RegisterActivityTest types a password, taps register, and waits until `create_success` can be found. Then it taps login and hands the result back to the login activity. Finding the view only shows it is in the hierarchy. The test never checks that the view is visible, that the password field is gone, or that the right string and picture appear. A regression that leaves the form up, or shows the wrong text, would slip through.

I'll grab `create_success` as a TextView. Then I'll wait with `until` for two things together: `Phone.sees(done)` and `R.id.password` no longer resolving. Waiting this way tolerates any async swap or animation. Once that holds, I'll assert the text equals `create_account_success_blue`. I'll also assert that the `tv` view has a top compound drawable, index 1, which is the picture. I still need to confirm that `tv` really is a TextView in that layout and that the drawable sits on top rather than on another side. Only the test file changes, so `assertNotNull` needs importing.